The radio-button form field DTO drops data that the server sends. Field-level metadata (the field's name, value and extra payload) and the selected option's display text are never kept or readable. Callers rendering or echoing submitted form values need them, just as other form field DTOs expose them.

Today GeneralFormRadioDTO carries only the configuration side of a radio field: cascade options, default option, description, display type, new options, raw options, options config and placeholder, each with a getter. There is nowhere to store the field identity, the submitted value or the chosen label. Anything that reads a filled-in form as radio DTOs therefore loses that information. GeneralFormSingleLineTextDTO and AttachmentDTO are getting the same fieldName, fieldValue and fieldExtra trio, so I am matching that shape here instead of inventing a separate wrapper. That keeps field access uniform across field types.

I'm adding private String fields fieldExtra, fieldName, fieldValue and text, with getters only, in the same style as the existing members. I'm not adding setters, because the other members here have none and the object is probably filled through JSON deserialization. I need to check that the deserializer populates fields without setters. toString already serializes the whole object, so a test should round-trip JSON carrying these four keys and assert that each getter returns what was sent, and that they return null when the keys are missing.